On the send tab, once a logged-in user gets past the reward-video check, the button opens the "need" posting screen. It should open the recruitment (招人) form instead, so employers can post a hiring request from this entry point.

Today, in SendFragment's click handling, the user first goes to LoginActivity when not logged in. Otherwise, if TTAdManagerHolder.mttRewardVideoAd is non-null, the handler calls showview() and returns. Only when no video is held does it launch SendNeedActivity through IntentUtil.get().goActivity. That destination is wrong for this entry, because the recruitment form is what should open here. The form requires every field, names the first empty one in a toast, and submits to the server with the user id.

The smallest fix is to change only the target class passed to goActivity and add the import. The login redirect and the reward-video guard stay exactly as they are. I also update the inline comment that names the destination so it stays accurate. I am leaving the SendNeedActivity import alone, though it may now be unused here and still needs a look. A test should pin down three things. A logged-in user with no held video lands on SendTalentActivity. A held video still triggers showview() and opens no activity. A logged-out user still goes to LoginActivity.